The chat item view model class has been renamed, but the voice outgoing message binding still declares its view model, its setter, its variable hook and its click and bind code against the old type name. That binding no longer lines up with the class the adapters now hand it, and the same holds for the other chat item bindings. I want every binding that takes the chat item view model to accept the renamed class, with no change in behaviour. Clicks, playback and rebinding must work exactly as before, and the project must compile against a single view model type.

Right now the voice outgoing binding stores its view model in a public field typed ChatViewItem. The click handler reads that field in three branches. For source id 3 it uses the item's fragment. For 2 it uses fileToSend and fragment. For 1 it calls playVoice(seekBar). The bind pass copies the same field into a local. setVariable accepts only variable id 305 and casts the object to ChatViewItem before calling setViewModel. setViewModel stores the value and sets bit 64, which sits in every field mask, so every view recomputes. The only real problem is the type name. Once the class is called CallController2, each of those references points at a type that no longer matches.

I will change just the declared type in the field, the three click-branch locals, the bind local, the setVariable cast and the setViewModel parameter. The logic and the dirty-flag handling stay as they are. I considered keeping ChatViewItem as a thin subclass or wrapper so that fewer files change. That would leave two names for one concept, and casts in setVariable would depend on which one a caller happened to pass. Java has no type alias, so a clean rename across every binding is simpler and keeps one type.

The same edit is needed in the call info, voice message, video incoming, image out and other item bindings, which follow the same field, cast and setter shape. The layout XML variable declarations and any adapters that call setViewModel or setVariable probably need the new name as well, and that still needs a look. I also need to confirm that the renamed class still exposes fragment, fileToSend, message, tickAction, handler and playVoice. A test should check three things: setVariable with 305 and the new type returns true and stores the item; any other id returns false; and a click on source 1 reaches playVoice.